Image URLs are hardcoded to a fixed server address and path in many adapters and activities. The question reply list hardcodes one of these for member avatars. Moving or reconfiguring the image server means hunting down every copy. Avatars should load from the app's single configured image location.

The question-reply adapter builds the avatar URL by prepending a literal host-and-path string to the trimmed memberPicture value before passing it to SolroNixUtil.showImgByLoader. The same kind of literal is repeated across other adapters and activities. They do not all agree: some use one host with the zhuyou path, and others use a different host or an app path. So the image base lives in many places and can drift. I want this adapter to take its prefix from NetworkUtil.IMG_URL, so I import NetworkUtil and replace the literal.

The trim on memberPicture stays, and so does the assumption that every key is present and non-null. Other files need the same treatment. Whether those in-place literals can be replaced by the shared constant depends on which prefix each one actually uses, and that still needs a look. A test should check that the avatar URL equals NetworkUtil.IMG_URL followed by the trimmed picture path.